The call that fetches the employees in a favorite list passes its default value as a raw, untyped ArrayList. The compiler therefore warns about unchecked and raw types. The call should keep its current behaviour and compile cleanly with the element type stated, like the other network calls in the app.

In SyncFavoriteListAction, the request to getEmployeesInListUrl goes through NetworkHelper.rxNetwork.get. It passes the collection TypeToken and then a fallback cast to a bare (ArrayList) null. Because that argument is raw, the generic result type probably cannot be inferred properly. The following map with Func1<ArrayList<Favorite>, Collection<Favorite>> then only compiles through an unchecked conversion, and the compiler reports the raw-type usage. Runtime behaviour does not depend on this, because Gson parses using collectionType and the default is null anyway.

The smallest fix is to cast the null to ArrayList<Favorite>. The default stays null, which keeps the existing semantics. An alternative would be to substitute an empty list, but that could change what callers see when the body is missing, so I avoid it. The sibling actions (announcements, events, company events, external social) are getting the same explicit typing, so this keeps them consistent. There is no new logic to test. What matters is that the build is free of the unchecked warning here and that favorites still map the same way.